The context menu code that hides elements in 3D calls `setVisibleIn3d`, which no longer matches the element API's visibility setter name. The menu's hide-in-3D actions need to compile and work against the setter name the element API now exposes, for both hide paths.

In `ContextMenuBuilder`, two branches walk an iterator of builders or items and hide each element. The first hides it in POV, top view and 3D. The second hides it only in 3D. Both reach the 3D case through `getElement().setVisibleIn3d(false, true)`. The setter is probably being renamed to `setVisibleIn3D` on the element type, in line with the capitalised "3D" convention, so these calls have to follow or the file stops compiling. I'm keeping the call sites as they are and changing only the method name, with the same arguments, and leaving the loop structure with its `skipCheck` flag alone. Adding a deprecated alias on the element would also work, but it keeps two names alive.

I still need to search the project for any other `setVisibleIn3d` callers and for overrides in element subclasses. A test should check that both menu actions still leave the elements invisible in 3D.